BackgroundRunnable takes its Priority from a local transport package and calls Log.isLoggable with a bare 5. Both should use the real library types and named constants. Then the code reads clearly and matches the rest of the codebase, which is moving the same way.

Right now BackgroundRunnable imports Priority from a local transport package, while the job scheduler service it already uses comes from com.google.android.datatransport. It also checks Log.isLoggable(tag, 5) before writing the "Expected instance of `TransportImpl`" warning for the ForcedSender tag. The 5 is Log.WARN's value, so using the constant changes nothing at runtime. It just makes the level match the Log.w call under it. Switching Priority to com.google.android.datatransport.Priority matches the test file and other callers that make the same swap. ResultDispatcher makes the same kind of cleanup, swapping literal response codes for BillingResponseCode.OK.

The one risk is the Priority swap. Its values need to line up with whatever the transport and runtime classes here expect. I still need to look at how Priority is used further down this file, and at whether the old transport.Priority has other users or can be deleted later. A test should show that the forced upload path still builds its TransportContext with the expected priority. It should also show the warning is only logged when WARN is loggable and the transport isn't a TransportImpl.